The unlock-with-ad button in the preview/unlock dialog sets its wording from whether an ad has already been shown. That flag's observed value can be null, and the code does not build as written. The button should show the follow-up wording only when an ad has actually been shown, and the first-time wording otherwise.

In PreviewFragment, the observer on stateViewModel.value.hasShownAdLive, passed through distinctUntilChanged, branches straight on hasShownAd. It picks R.string.preview_fragment_ad_view_button_text_follow_up_fmt when the flag is true and R.string.preview_fragment_ad_view_button_text_fmt otherwise. The LiveData value probably arrives as a nullable Boolean, so using it directly as an `if` condition does not compile. Even if it did, it would say nothing about what null should mean.

The simplest fix is to compare with `== true`. That keeps the observer's shape and makes null, an unset state, fall back to the first-time wording, which is the sensible default before any ad has played. I prefer this over forcing the value with `!!`, which could crash if the value is null, and over changing how the LiveData is declared, which would reach into the view model. A test should check that the button shows the first-time text when the flag is null or false, and the follow-up text once it becomes true.